In the code that builds a playlist entry, the group record looked up by `group_id` 1 sits in a local variable named `vGroupin`. The name is cryptic and says nothing about what the record is. A clearer name is wanted so readers understand it without tracing the query, with no change in behaviour.

The method queries the realm for the `GroupInfoRealm` whose `group_id` equals 1. It reads that record's group ID and passes it to `mPlayListInfoRealm.setGroupID`, next to the playlist ID and the lecture ID. The query result is held in `vGroupin`, which is hard to read. I'll rename it to `recentGroup`, since group 1 is probably the group this playlist record is filed under, and the new name says so. The comment above the `getGroupID` call names the variable, so it has to change with it or it will point at a name that no longer exists.

I'm keeping this to a pure rename. The comment already warns that the record may be missing. Handling a missing group 1 would change behaviour, so it is a separate decision from naming and I leave it for its own change. Nothing outside this method should refer to a local variable. The rename is only correct if the code still compiles and the stored playlist entry gets the same group ID as before.